The member directory misbehaves in three situations. Scrolling to the bottom several times while the next page is still loading can fetch that page more than once, so members appear twice. Detaching and then reattaching the member list fragment can leave the list without its rows. A filter request that fails after the list has been closed can crash the app or leave the spinner running. The list should fetch each page exactly once, show its first page again after reattach, and quietly ignore results that arrive after it is gone.

The member list pages through results as the NestedScrollView hits bottom. Its loading row is a MemberAdapter loading holder whose progress bar is a static field. That field is set only when a holder is created, so showHeader can throw before any holder exists, and one adapter can toggle another adapter's spinner. I am making that visibility per adapter: it is stored and then applied when the loading row is bound. NotificationAdapter and SubCategoryAdapter get the same fix. On the fragment side, the bottom-scroll handler probably starts a new request each time it fires, with nothing marking a page as already in flight. The view-creation path probably does not rebind the saved list and adapter to the new RecyclerView after reattach. The failure callback probably uses views or the context without checking whether the fragment is still attached. I still need to confirm each of these in the fragment.

The simplest fix for paging is a guard that is set when a page request starts and cleared when it finishes or fails. I prefer that to debouncing the scroll listener, because a debounce only narrows the race. On reattach, the new RecyclerView should receive the existing data again instead of starting empty. For late responses, the callbacks should return early once the fragment has no view. One edge case matters here: the progress bar is a view the test grabbed before removal, and the test waits for it to be GONE. So the request path probably still needs to hide it, or at least must not crash.

The tests should pin these down. Three top-to-bottom scroll pairs before the page arrives must end with exactly 20 + 1 items, meaning one extra page of 10 plus the loading row. A detach and attach done with commitNow must leave member_recycler_view with an adapter of 10 + 1 items. A filter request to an unreachable server, with the fragment removed straight after, must finish without a crash and with the progress bar GONE.